Image addresses are hardcoded as full string literals inside individual adapters. The attraction list even points at a different host than the other screens. Moving or renaming the server therefore means hunting through many files. All image and API addresses should come from one shared place.

Right now the selected-attraction adapter builds each picture URL by appending the item's image name to a literal address. That literal has its own host, unlike the album, gallery, comment and user-image paths in the other adapters, which all share a different host. Every adapter repeats its own base string, so the addresses drift apart and can't be changed in one spot. I'm pointing this adapter at the shared ServerUrl class, specifically its atractionimage field, and doing the same in the sibling adapters and the comment API calls. I'm not adding a per-adapter constant or a resource string, because the shared class already holds the other endpoints. The field's exact value still needs a look so that the attraction images resolve to the intended host.

Behaviour otherwise stays the same. There is still no error drawable, so a failed load can leave a recycled view's old image, and an empty image name still produces just the base path. A test should check that the loaded URL equals the shared base plus the image name.